The Android posture and inventory code no longer builds against the shared core's record types. The core's field names (for example `has_su_binary` and `os_version`) now differ from the camelCase names the Kotlin call sites use. The Android agent needs to build again and send posture data the core understands.

Today `AndroidPostureProbes` builds a `PostureProbes` with named arguments such as `rootDetected`, `magiskPresent`, `buildTags` and `daysSincePatch`. The core's record type probably now exposes snake_case fields named after what is actually checked: `has_su_binary`, `has_magisk_db`, `disk_encrypted`, `user_root_ca_count`, `suspect_root_ca_names`. So these named arguments no longer resolve. I keep the local probe variables as they are and only map each one to the new parameter name. A plain rename is not enough, because some names change meaning. `screenLockPasscode` becomes `screen_lock_enabled`. `userCaSubjectSummaries` feeds `suspect_root_ca_names`. `buildTags` lands in `hardware`, and that pairing needs a second look.

The same rename affects other callers. The inventory collector's `InventorySnapshot`, hardware and `AppEntry` builders need it, and so do the named arguments in `CveFetchWorker`'s calls to `RustCore`. Those have to move together or the module won't compile. The hook and injection probes stay at their defaults. A test should build a `PostureProbes` from fixed inputs and check that each probe value ends up in the intended field, especially the booleans, which are easy to swap.